When a user edits a script step and types a value directly, rather than choosing a datapool, the stored value comes back URL-encoded: spaces turn into plus signs and symbols into percent escapes. The value should be stored exactly as typed so that the script uses it unchanged.

In Sedit_script, the branch taken when the "datapool" button is not checked reads the "user_entry" TextField. It writes `URLEncoder.encode(value.getValue())` into the element's "data" attribute, then removes "pool" and "pcol". That attribute is probably serialized as XML and read back later, so the attribute layer already handles escaping. The extra URL encoding only mangles what the user typed. It also relies on the deprecated platform-default-charset overload. I am storing the raw value and dropping the now-unused URLEncoder import. I am not adding a matching decode on the read side, because that would leave the stored value encoded.

The consumers of "data" still need a look. Whatever renders it back into the edit form or uses it at playback may call URLDecoder. If it does, it has to stop, or a literal "%" or "+" typed by the user will be corrupted. Scripts saved earlier carry encoded values, so whether they need migrating also needs a look. A test should enter text with spaces, "+", "%", "&" and non-ASCII characters and confirm that the "data" attribute holds it verbatim.